Signing out from the account page does not end the session. The account flow only watches auth events and never logs out, so the user stays signed in. Tapping sign out should actually log the user out and return the home screen to its signed-out state.

Today the account sign-out path in AccountViewModel and AccountEventCollector collects `observeAuthEvents()` from the repository, which they reach by casting to AuthRepository. That only listens for auth events and never calls the session repository's logout, so nothing ends the session. The test in ParkAccountTest only signs in, opens the account page and prints the screen tree, so nothing checks that sign-out works. I want ManufacturerData to expose the sign-out as a flow that wraps `logout()`, and have both callers collect that instead of casting the repository themselves. The collect calls still suspend until the flow completes, so that behaviour and the loading state stay the same. Whether logout emits a value the existing collectors can handle still needs a look.

The test should tap "Account sign out", wait until Amplify's `fetchAuthSession()` reports not signed in, go back, and wait for the home `label_button_sign_in` tag to appear. Then it should assert there was no crash and that the tag is present, printing the screen tree as the failure message.